The view models build their JSON parse types with several different home-grown helpers, named TypeReference, JsonType and JsonTypeHolder. WelcomeVM uses TypeReference. Generic type capture should work the same way everywhere, through Gson's standard type-capture class. That way there is one mechanism to maintain and the duplicate helpers can go.

WelcomeVM's parse callback checks that the body isn't empty. It then calls JsonUtils.fromJson with the Type from an anonymous TypeReference<BaseResult<NxzUser>> subclass and returns the data if both the result and its data are non-null. The other view models capture types the same way with TypeReference, JsonType or JsonTypeHolder. Every one of these wrappers exists only to expose getType() for a generic type. Gson's TypeToken does exactly that, and fromJson already takes a java.lang.Type, so swapping in TypeToken is the smallest change. I'm not adding yet another project-local helper. The empty-string check and the null handling stay as they are.

The import changes to com.google.gson.reflect.TypeToken, and the anonymous-subclass form stays. Gson probably needs to be a declared dependency of this module, so I'll check the build file. Once nothing references the old helpers, they can be deleted. A test should parse a sample BaseResult<NxzUser> JSON and confirm the NxzUser data comes back populated. It should also confirm that an empty body still yields null.